The follow/back click listener on the model store detail screen does its parameter null check and its Boolean comparisons through an unclear helper, ga.h_2, whose methods are just f and a. Nobody reading the listener can tell what those calls mean without looking them up, and nearby listeners and observers are being moved off that helper and similar ones. I want this listener to use the standard Kotlin runtime checks too, so the codebase reads the same everywhere. Back navigation and follow/unfollow behaviour must stay exactly as they are.

The listener serves two buttons. Type 0 checks that the fragment is non-null under the name "this$0" and then calls navigateUp. Every other type runs the same check, clears isFollowed on the ModelStoreDetailsViewModel, and reads userLiveData. It calls unFollowUser only when followedByUser equals Boolean.TRUE. Otherwise it reads the user again and calls followUser only when the flag equals Boolean.FALSE. A null user falls back to false, and a null flag matches neither branch. As far as I can tell from these call sites, ga.h_2.f is a not-null parameter check and ga.h_2.a is a null-safe equality check. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal.

I could write Objects.equals and a hand-rolled null throw here instead. I am choosing the Intrinsics calls because the scroll listeners, the save-to-collection observer, the intent selection callback and the posts scroll listener are all moving to the same two methods. One vocabulary across the project is the point of the task. Because areEqual is null-safe, the case of a null followedByUser still does nothing, and the null-user fallback is untouched. The "this$0" argument stays as it is. The only other edit here is the kotlin.jvm.internal.Intrinsics import. Once every caller is moved, whether ga.h_2 is still referenced anywhere else needs a look before anything is done with it.

A test should pin down the existing behaviour. Type 0 triggers navigateUp. For the other type, isFollowed is set to null on every click. A TRUE flag calls unFollowUser and not followUser, and a FALSE flag calls followUser. A null flag or a null user calls neither.